In the multi-select artists screen, picking the "genre" or "genre_inverse" sort does not order artists by genre. The comparators actually read each playlist's first track title, so the list ends up in title order. Genre sorting should use the genre.

The "genre" and "genre_inverse" branches of the composerSortKey sort in ActivityMultiSelectArtists call compareByGenre and compareByGenreInverse. Both compare getFirstTrackTitle() on the two Playlist items, uppercased, and the inverse version swaps the operands. The ordering works, but it runs on the wrong field. The accessor names are probably confusing: a title-named getter was used where genre was meant. The same mistake seems to appear in the album-artist, all-artists, all-albums and search sorts. Those call sites read getFirstTrackTitle where genre is meant, and the search and all-albums sites also read getFirstTrackKey and getFirstTrackSource where album artist and composer are meant.

I'll switch both comparators to getFirstGenre() and keep the toUpperCase comparison and the operand swap as they are. The other sites should move to the same clearly named accessors in step. I haven't confirmed that getFirstGenre never returns null, so that still needs a look. A test should check that artists with different genres sort by genre in both directions, not by track title.